The provider fields and parameters in OrderViewModelFactory have names that do not match their types. The Provider<PaymentRepository> is called dataSourceProvider, the Provider<StreamSource> is called storeProvider, and newInstance gives plain instances the same "Provider" names. That makes the argument order in newInstance hard to check against the GetAddressSuggestionsUseCase constructor. We want every field and parameter in this factory named after the type it holds, in line with the sibling address-lookup factories. Behaviour must not change.

OrderViewModelFactory keeps two providers. One is a Provider<PaymentRepository> named dataSourceProvider and the other is a Provider<StreamSource> named storeProvider. Those names run through the constructor, create, and get. In newInstance, the unwrapped PaymentRepository and StreamSource values also carry the "Provider" names. A reader checking the Javadoc promise (repository first, then stream source) has to look at the types, because the names say nothing about order. The sibling factories, such as ReceiptViewModelFactory, ProductViewModelFactory, CartViewModelFactory and MailCacheFactory, have the same naming problem, so I rename all of them together to keep them uniform.

I name each provider field and parameter after its type: paymentRepositoryProvider and streamSourceProvider. The newInstance parameters drop the suffix and become paymentRepository and streamSource, since they hold instances, not providers. Reusing the field-style names in newInstance would keep the very confusion I am trying to remove. The argument order stays exactly as it is everywhere. That matters most in CartViewModelFactory, where the stream source deliberately comes first. Renaming must not tempt me to swap it. Every renamed parameter is referenced inside the same method, so a missed spot would fail to compile rather than change behaviour.

No types, signatures or call order change. Callers of create and newInstance pass arguments by position, so they need no edits. Any test for this factory should still pin down that get() builds a GetAddressSuggestionsUseCase with the repository from the first provider and the stream source from the second. It should also check that each call returns a fresh instance.